The WorkoutEditorTest fixtures store exercises without any equipment information. Exercises now carry an equipment list, so the test data no longer matches real stored exercises. The tests should use exercises that include this field, so they exercise realistic data and don't break on its absence.

In WorkoutEditorTest, storeExercises writes two Exercise records, 11 "Curl" and 12 "Press". Each has only an eID, an English eTitle and a status of 1, and is followed by an App whose workout structure refers to both. The Exercise model probably gained an equipment collection elsewhere. A record stored without that key probably deserializes with a null list, and code that iterates over it or reads it during workout editing could then throw or act differently than it does on real data.

I'll add an empty equipment array to both exercise fixtures. An empty list is the smallest realistic value: it keeps the tests focused on the workout structure and introduces no equipment lookups. I'm leaving the App record unchanged. Handling a missing equipment key in production code may be worth a separate look, but this test should pin down editor behaviour with well-formed exercises.